The console server only knows the built-in poll-thread command processor. Deployments that need their own console commands have no way to add them without editing the server code. We want extra command processors to be named in the console configuration and registered when the server starts.

Today the ConsoleServer constructor sets up its executor with a SimpleThreadFactory and then registers exactly one processor, a PollThreadCommandProcessor. Nothing else is ever registered, so any other console command has to be hard-wired in here. The console config object is already at hand in the constructor. I'll read a list of class names from it through getExtraCommandProcessors() and register each one after the built-in processor. I won't write a separate loader with Class.forName and a cast. ClassUtils.newInstance already loads through the context class loader, checks that the class is assignable to CommandProcessor, and calls the no-arg constructor. It wraps a missing class, a wrong type or a failed constructor in an IllegalArgumentException that names the class.

When the list is null the server should behave as it does now, so the loop gets a null guard. A bad class name will throw out of the constructor, and I think that is right: a misconfigured console should fail at startup, not fail quietly. The config class probably needs the new getter and its binding. A test should check three things: a configured processor is registered next to the poll-thread one, a null list changes nothing, and a class that is not a CommandProcessor makes construction fail.